The tab setup in TaskFragment reaches into TabLayout.Tab through single-letter members whose meaning is unclear. This is hard to read and breaks if the library changes. The category tabs should keep working as they do now, using only the tab's documented public API.

For each entry in taskFilterCategories, the loop creates a tab and inflates listitem_tablayout_tab as its custom view. It then pulls that view back out through tab.f, sets the category text on tab_tv, writes the view back into tab.f, calls tab.e(), and stores the index in tab.a. When i is 1 it also colors the text blue. These members are probably the custom view field, a view refresh and the tag, but their names say nothing. The other call sites being moved to Glide.with and asDrawable/placeholder follow the same pattern.

I will read the view with getCustomView and put it back with setCustomView, which also handles the view refresh. The index goes in setTag(i). If tab.a was not really the tag slot, any code that reads the index back needs a look, probably via getTag. A test should check that each tab shows its category text, that the tab at index 1 is blue, and that each tab's tag equals its index.